Several photo tools on the details screen never end when something goes wrong. If the restore or pencil-sketch upload fails, it is sent again at once, with no limit. If the server returns a body that isn't the expected JSON, the app crashes. A "not ready yet" result keeps being polled after the user has closed the loading dialog. Backing out from the photo view also leaves the screen and its requests alive. Each of these failures should end the run the way other tool errors already do: show the error toast, stop network work and close the screen.

Today the failure handlers for Photo Restoration and Pencil Sketch restart their own task with the same path: `new PhotoRestore(path).execute()` and `new PencilSketch(path).execute()`. There is no delay and no cap. A server that keeps answering with an error therefore gets hammered, and the user stays stuck behind the loading dialog. Most tools already end a failed request differently. They show the "Something is missing...you have to give at-least one image!" toast and call `finish()`. I want restore and sketch to do exactly that, so a failure costs one upload and the screen closes.

I did consider a bounded retry with a delay, since the code already retries. But no other tool in this class retries an upload, and a retry count would be a new policy that I have nothing to base on. Ending the run matches the rest of the file and is simple to test.

The success handlers have a related problem. Restore, Cartoonize, the remove-background backup and Coloring all pass the body to Gson and then read fields directly. A non-JSON body can make Gson throw, or return null so that the field access throws. Cartoonize also indexes `getFiles()[0]`, which fails on an empty array. I'll wrap each parse-and-read in a try/catch. The catch shows the message that Restore and Cartoonize already use for a bad status: the image toast for most tools and `R.string.file_not_found` for Cartoonize. Then it finishes. The existing `!isFinishing()` guards stay where they are.

The response handler classes for Coloring and face retouch parse bodies the same way, so they need equivalent guards. The catch should dismiss the dialog or route to their own `onFailure`. A Glide load failure in the Coloring target should also dismiss the dialog, so the spinner does not hang.

For the 404 poll, I'm keeping the "no retry limit" behaviour while the user is waiting, because 404 really means the result is still processing. The user closing or cancelling the loading dialog, however, is the clear signal to stop. So the delayed Runnable should call `getImage(token)` again only if `dialog.isShowing()`. The check must sit inside the Runnable, because the dialog can be dismissed during that one-second wait.

The back callback branch that logs `back_tapped_from_photo_` currently only clears `backed`. I'll make it cancel the client's requests, guarded by `client != null`, and call `finish()`. That is probably what `onBackPressed` does, and it means no late callback can land on a screen the user has left.

Tests should pin down several things. For restore and sketch with a 500 failure, the request count for the path rises by exactly one, the image toast appears, the activity finishes, no result activity starts and the history row is unchanged. For Coloring, Restoration, Cartoonize and the remove-bg backup, send a raw non-JSON answer and expect the same finish with no started activity and untouched history. Remove BG first needs its primary endpoint to fail, so the request falls through to the backup. For Denoising, force a 404 from the download endpoint and wait for the "getImage: onFailure 404" log. Then close the dialog and check that no further download request arrives after the one-second delay.